The TV guide opened from the home's TV guide button works out its time window and the "now" position from a time value taken before the guide was opened, not from the clock when the guide is shown. If the guide opens a while after the home was built, the window can start at the wrong half hour. A programme on now can then look past, and one about to start can look already started, which throws off play, replay and reminders. The guide should always be anchored to the actual current time.

In the guide page, the remembered window start is seeded from `now` rounded down to a half hour, minus an hour. Each `TimelineSegmentsContent` row also gets that same `now` as its current time. `now` is not defined inside this block, so it probably comes from the enclosing scope and was fixed before the guide opened. The guide is reached later, after the user moves from Menu down and right to TV guide, or after coming back from a player. By then `now` can be minutes old. That shifts the "on now" boundary: a show starting in a couple of minutes can sit on the wrong side of it. It also moves the half-hour alignment when a boundary was crossed in between.

I'll read the clock once per composition of the guide into a local `present` and use it both to seed `windowStart` and as the rows' current time. Seeding alone would not be enough. The rows decide what is now, past or still to come from that value, so they need the fresh time as well. `rememberState` keeps only its first value, so later recompositions don't reset the window and `onShift` paging still works from `from`. The rows, though, get a fresh `present` on each recomposition, which is what they should have.

The class comment should also mention the TV guide button next to Search. For tests, the guide test should place "Next show" a few minutes out, not right at the edge. It should then check that the show counts as still to come, so a reminder can be set on it, while the show before it counts as on now.